The points-record screen needs to show a user's point history as a scrollable list that can be refreshed by pulling down. Right now its fragment binding knows only about a plain root layout. It gives the fragment no access to a list view or to a refresh container, so there is nothing to fill with records and no way to reload them. The binding should expose the screen's refresh container and its list, so the fragment can attach an adapter of point items and handle refresh.

At the moment FragmentRecordPointBindingImpl maps a single view. It calls mapBindings with a count of 1 and a null sViewsWithIds table, casts bindings[0] to a ConstraintLayout, and keeps it in a private mboundView0 field. The super constructor gets no views. Once the layout becomes a SwipeRefreshLayout root holding a RecyclerView, this class is wrong twice over. The cast on bindings[0] would fail, and the fragment has no handle on either view.

I'm turning the root into a SwipeRefreshLayout passed up as bindings[0], and I'm dropping the private mboundView0 field. The fragment needs the refresh container to set a listener and to stop the spinner, so the view has to reach the base binding as swipeLayout instead of staying hidden. The RecyclerView has an id and no tag, so it is found by id. That means sViewsWithIds gets a new table mapping R.id.recyclerView to slot 1, and the mapBindings count goes up to 2. Only swipeLayout has setTag(null) called on it, because it is the only tagged view. The base FragmentRecordPointBinding constructor also has to accept a RecyclerView followed by a SwipeRefreshLayout, in that order, and expose recyclerView and swipeLayout. That still needs a look, as does the layout file's root element and id. The item binding for a point record gains a setPoint setter, and the adapter will probably use it.

The screen has no variables, so I'm dropping the empty switch in onFieldChange and tidying the comments. A test should inflate the fragment layout through this binding. It should check that swipeLayout is the root view, that recyclerView is not null and is the view with R.id.recyclerView, and that inflation does not fail on a cast.